The application singleton is never recorded when the app starts, so anything that reaches it through the companion accessor probably fails on the forced dereference. Some callers also ask for the singleton through a getter-style call that does not exist yet, and the service connection's binder accessor no longer matches. The app should build and hand out the running instance reliably.

In onCreate I assign appContext early, but mainApplication is never set there. The companion's instance getter ends with return mainApplication!!, so any caller probably gets a NullPointerException unless something else fills the field. I will assign mainApplication = this right after appContext, before initFonts and Pref.init, so code run from those calls can already reach the instance. In onServiceConnected, the binder now exposes the service through getService() rather than a property, so that access has to change as well. The ChatInteractor file receives the same kind of accessor change, while the interceptor files go the other way, from getDeviceID() to the deviceID property.

Some callers want a getInstance() function that returns the same object as instance. A plain fun getInstance() would clash on the JVM with the getter that the instance property already generates, so I give it @JvmName("application"). Java callers then see application(), while Kotlin callers use getInstance(). Whether any Java code calls it still needs a look. A test should check that after onCreate, instance and getInstance() return this same application, and that a service connection stores the bound service and sets isBound.